When a reversed bill is opened in the bill detail screen, it still offers the add/change buyer and invoice-note buttons, although such a bill must not be edited. The screen should hide those actions, including remove-buyer, for a bill that cannot be edited, and show the buyer and invoice-note buttons again for one that can. The fragment has also drifted from its binding and its callers: view names, the tip helper and the reversal service it uses no longer match what the rest of the code expects. These need to line up so the bill detail screen works.

Right now BillDetailFragment has only hide-style helpers for the buyer controls. hideBuyerActions hides buyerButton and buyerActionButton, and both of its simpleMode branches do exactly the same thing. The "change_buyer" action path hides the same pair. Nothing in the fragment ever touches invoiceNoteButton's visibility, and nothing can turn the buyer controls back on. The observer in BillDetailsCallback, when it sees a reversed bill, now calls setEditable(false) on the fragment, hides changePaymentTypeButton and reversalBillsLayout, shows reasonLabel with reversalReasonText, and then calls hideBuyerActions. It also uses binding.removeBuyerButton, buyerNameText and companyLabel. The fragment still refers to buyerActionButton, so the two sides disagree. The fragment needs to catch up.

The fix I want is one public setter that takes a boolean instead of another one-way hide method. With a boolean, one call covers both directions. Editable means buyerButton and invoiceNoteButton become VISIBLE. Not editable means both become GONE, and removeBuyerButton is forced to GONE as well. I deliberately do not make removeBuyerButton visible in the editable case. The callback only shows it under its own conditions: not a device, and not in read-only mode. If the setter turned it on unconditionally, it would override that check. I'll leave the duplicated simpleMode branches in hideBuyerActions as they are and only rename the field they touch, so the rename doesn't quietly change behaviour.

The binding construction is the riskiest part. The IssuedBillBinding constructor takes dozens of views positionally, many of the same type. As the existing comment says, a swapped pair still compiles and wires the wrong view. The locals currently carry names like button2076, layout2468, text3443 and recycler3161, which makes the argument order impossible to check by eye. I'll give them the names the binding fields use: printButton, removeBuyerButton, fiscalizationLayout, qrCodeImage, paymentTypesList, productsList, billCodeText, buyerNameText, dateText, employeeNameText, billNoteText, tipAmountText, cashRegisterSerialText, receiptNumberText, totalPriceText, reversalReasonText, changeIndexText and so on. The ids and their order stay the same. The payment header is built as an ObjectPair of its two texts rather than a ValueHolder with the extra byte and boolean, probably to match what the binding expects there. That needs a look against the binding class.

processBill should go through BillStornoService.createReversal rather than the generic BillService.process, since what it does is create a reversal. The typed failure becomes ServiceException, and its translated messageKey goes through activity.showError, the same call the generic Exception branch already uses. Both branches still report to Sentry and fall through to return null, so callers keep handling null as before. For the tip, I switch to VelesUtils.calculatePosTips, which ReversalBillDialog uses too, so both reversal paths compute tips the same way. The rule that only a positive tip is passed on and anything else becomes -1 stays as is. updateReversalVisibility keeps posting to the UI thread with the same byte code 8 and flag, now through FlagAction.

Beyond this file, BillDetailsCallback is already written against the new names, including setPaymentSectionVisible. I still need to confirm that method exists on the fragment and that reasonLabel is the label the reversal text belongs with. OrderBillTask and ReversalBillDialog were moved to the renamed view-model fields and helpers in the same pass.

Tests should pin down the following. setEditable(false) leaves buyerButton, invoiceNoteButton and removeBuyerButton all GONE. setEditable(true) makes the first two VISIBLE and leaves removeBuyerButton's state untouched. processBill returns null and shows the translated message when the service throws ServiceException. A tip above zero is passed through unchanged and zero becomes -1. A check that each binding field resolves to the view with its expected id would catch any ordering slip in the constructor.